On the category sort screen, the move-up and move-down buttons misbehave when groups are expanded. Moving a top-level category past a neighbour that is expanded lands it among that neighbour's sub-categories, and an expanded last category is not recognised as last. Moving a sub-category reorders it on screen, but the parent's own sub-category list keeps the old order. Collapsing and re-expanding, or saving, then shows the old order. Top-level moves should always swap whole categories, and sub-category moves should stick. The order the user sees must be the order that is kept.

The list is a flat `list` that the expandable adapter fills. Top-level `StoreGoodsClassBean` items sit in it with their `ChildrenBean` items right after them whenever they are expanded. When a top-level item moves down, the code checks `position == list.size() - 1` against that flat list. It only then collapses the item itself and swaps it with whatever sits at `position + 1`. If the item is the last parent but expanded, its own children follow it, so the "last one" toast never fires, and once it collapses, the swap indexes past the end of the list. If the next parent is expanded, the swap still works on whole parents, but that parent's children stay behind in the wrong place. Moving up has the mirror problem: `position - 1` can be the last child of an expanded previous parent.

For top-level moves down, I collapse the current item before the last-item check, so the check sees a flat list without its children. Then I collapse the next item if it is expanded and swap. After the first collapse, the item at `position + 1` should be a parent, so casting it is reasonable. For moves up, I also collapse the current item first. If the item before it is not a `StoreGoodsClassBean`, I ask `adapter.getParentPosition` for its parent and collapse that parent. The current item then sits at `prev + 1`, so I reset `position` to that index before swapping. I rely on collapsing rather than moving whole blocks of children myself, because the adapter already knows how to remove and restore children.

For sub-items, the flat swap alone is cosmetic. The parent's `childs` list is what expand and save read back, so I swap `childs` at `pos` and `pos ± 1` as well. The bounds checks that already exist guard these index pairs.

I still need to confirm that `getParentPosition` never returns -1 for a child in `list`. A test should cover a few cases: moving a parent past an expanded neighbour both ways, moving down an expanded last parent (it should get the toast), and moving a child. After each move, collapsing and re-expanding should show the same order.